On the Peoples Bank entry screen the add button can be tapped again while a save is still in progress, which risks duplicate submissions. The date field's format should also not depend on the device's locale. Saving should allow only one request at a time, and the button should come back once the server replies.

After validate() passes, the click handler in Unit_AddPeoplesBank calls addpb.setEnabled(true). The button is already enabled at that point, so the call does nothing. A user can press add again before the background request finishes and send the same passbook entry twice. I want to disable the button when the request starts and enable it again at the top of onPostExecute, before the response is logged or checked. That way every outcome gets the button back: an empty response and a normal one both go through that method. Re-enabling only on success would leave the screen stuck after a failure. I still need to check whether the task can be cancelled or can skip onPostExecute, because then the button would stay disabled.

The date label is built with SimpleDateFormat("dd-MM-yyyy") and the default locale. On some locales the digits can come out in a non-Latin script, and the server probably expects plain digits. Fixing the formatter to Locale.US keeps the text stable; I should check that Locale is imported. A test should confirm that a second tap while a request is pending sends nothing, that the button is enabled again after both empty and non-empty responses, and that the date text uses ASCII digits under a non-English locale.